Permission checks in the voice-recording screen, and in the other screens that gate camera or storage access, go through an unclear helper, `j0.f`, imported from `d.d.a`. That name gives no hint of what it checks. The checks should use the permissions library's readable API, so the gating logic is clear and easy to maintain.

Today `hasRecordPermissions` in YuyinActivity calls `j0.f(mActivity, permission)` three times. It passes when either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, and RECORD_AUDIO is always required. The same helper appears in TranslateVoiceActivity, PhotographActivity, CameraActivity and MoreFragment. What `j0.f` does is unclear from its name. The call sites treat it as "is this permission granted", so I'm replacing it with `XXPermissions.isGranted` from `com.hjq.permissions`, which says that directly. I'm keeping each call one-for-one instead of switching to a varargs or list overload. An overload would probably require all permissions together, which would break the "either storage permission" rule.

The boolean structure and the permission strings stay exactly as they are, and only the import and the method name change. Other files that still import `d.d.a.j0` need a look. A test should check that `hasRecordPermissions` returns true with RECORD_AUDIO plus only one storage permission granted, and false without RECORD_AUDIO.